In PhotoSelectorDomain, several public methods and a callback have parameters with meaningless names: setMediaType and loadAlbum take a String called str, and the settings dialog's onClick uses i2 for the clicked button. Anyone reading or calling these methods cannot tell from the signature what the string means, for example that loadAlbum's argument is the album name it also records on the object. The parameters should carry descriptive names so the code documents itself. Behaviour, including the dispatch path through $ipChange and the descriptor strings passed to it, must stay exactly as it is.

Today setMediaType(String str) stores str into this.mediaType unless an IpChange is installed, in which case it forwards the call through ipc$dispatch with the descriptor "a.(Ljava/lang/String;)V". loadAlbum(String str, OnLocalReccentListener) sets taskType to 2, records str as albumName, queues a PhotoSelectorAlbumTask built from the context, str, the listener and mediaType, then calls loadWithPermission. The anonymous DialogInterface.OnClickListener inside the permission flow takes (dialogInterface, i2) and either opens app settings, using the host fragment's context or falling back to the domain's own context when there is no fragment, or forwards to ipChange3. None of this is wrong in behaviour. The problem is purely readability: str and i2 say nothing, and the comment above loadAlbum already has to explain that the string is an album name.

I want to rename the parameters: str becomes mediaType in setMediaType, str becomes albumName in loadAlbum, and i2 becomes which in onClick. "which" matches the Android convention for this listener. Naming the setter parameter mediaType shadows the field, but the body already writes this.mediaType, so the assignment stays correct. The same holds in loadAlbum, where the field assignment uses this.albumName. I have to be careful in the PhotoSelectorAlbumTask constructor call. The second argument must be the parameter albumName, and the fourth must stay this.mediaType. Both read correctly after the rename, so the same values flow as before.

I am deliberately not touching the ipc$dispatch descriptor strings such as "a.(Ljava/lang/String;)V" or the onClick descriptor. The patching mechanism probably keys on them, and their method name and type signature do not depend on parameter names. Only the values in the Object arrays get the new identifiers. Parameter renames do not change the Java signature, so callers elsewhere in the project need no edits. A quick search is still worthwhile, in case anything relies on parameter names through reflection, though that is unlikely.

A test only needs to pin down that behaviour is unchanged. After setMediaType, the mediaType field should hold the given value. After loadAlbum, albumName should be recorded, taskType should be 2, and the queued task should receive the album name and the current mediaType in the right positions. A compile-and-run check of the existing suite should cover the rest.